Several location, history and trip features misbehave. Saving the current location, the saved location or the destination can overwrite another of these instead of keeping its own row. "Clear history" only writes a log line and deletes nothing. The trip lists and trip history do not come out newest first. Removing a trip leaves its history entry behind. Each location slot should persist on its own. Clearing should delete the chosen city or street history. Trips should be listed by pickup date, newest first. Removing a trip should also drop its history entry. This file must also keep building against helpers being renamed elsewhere.

Location rows share one table and are told apart by idLocationTemp: "0" is the current location, "1" the saved one and "2" the destination. The places that build a fresh CurrentLocation set only idLocationTemp before calling copyToRealmOrUpdate, and never set the primary key idLocation. Every new row therefore probably carries the same default key, so saving one slot replaces whichever slot was written last. The fix is to give each slot's idLocation the same number as its idLocationTemp. That applies to the origin/destination branch (0 or 2), the saved/destination branch (1 or 2), and the destination row created when none is found (2). I prefer this to making idLocationTemp the key, because that would change the schema and probably need a migration, while the lookups by idLocationTemp keep working as they are. I'll note the mirroring in the class comment.

clearHistory logs "CLEAR" and stops there, and its doc comment admits it. It should open the default Realm, delete the HistoryResult rows whose city field equals the flag inside a transaction, commit and close. A filtered delete keeps street history when only city history is cleared, and the other way round. If no rows match, the delete simply does nothing.

In getAllTrips and the trip-history query, sort("pickupDate", Sort.DESCENDING) is called and its result is thrown away. RealmResults.sort returns a new sorted result and does not reorder the one it is called on, so both lists keep Realm's natural order. Assigning the sorted result back is the smallest fix. Moving to a sorted find method would also work, but reassigning keeps the query code unchanged.

removeTrip passes its whole companyID to Integer.parseInt. That argument is really the trip key "tripId-companyId-configurationId", so the parse throws NumberFormatException for any key with dashes, the history entry is never removed, and only the Realm trip goes. History entries are keyed by the leading trip id, so I'll parse only the part before the first "-". A key without a dash still parses exactly as it does today. A leading part that is not a number is still caught and logged, and the Realm delete still runs. I'll rewrite the doc comment to describe the key format. I could instead make the callers pass the bare trip id, but that would spread the change across every caller for no real gain.

The rest is keeping up with renames made elsewhere. The preference helper's write and read become PrefsStore.saveString and PrefsStore.getString2. The app's address-point setter becomes setSession. The street text formatter in ViewUtils becomes formatStreet. Argument order and meaning look unchanged at these call sites, but I still need to check that getString2 returns the same as the old getString for a missing "companies" key. The Gson parse and the null checks that follow depend on it.

Tests should pin down the following. Writing the current location, the saved location and the destination leaves three distinct rows, keyed 0, 1 and 2. clearHistory with city true removes only city history rows. getAllTrips returns trips in descending pickupDate order, and so does the trip-history query. removeTrip with a key such as "12-3-4" removes history entry 12 as well as the trip. A trip key whose leading part is not a number still deletes the trip.